The VIP component's render code refers to the click-animation component by a lowercase name, genComponentsClickAnimationClass. That name does not match how component classes are named elsewhere in the project, so the reference probably fails to resolve. The VIP screen, with its animated icon, needs to build and render again.

In GenComponentsVip the render tree builds the animated icon with _cV(unref(genComponentsClickAnimationClass), ...), passing styleAni, class, width and src. Elsewhere the project is settling on PascalCase class references. Other files are moving the same way: genComponentsNavClass becomes GenComponentsNavClass, genComponentsLoaddingClass becomes GenComponentsLoaddingClass, and genComponentsCodeClass becomes GenComponentsCodeClass. So the lowercase identifier probably refers to nothing that still exists, and the Kotlin will not compile. I should check that GenComponentsClickAnimationClass is really the name the click-animation component's file exposes.

The fix is only the identifier. I could add a lowercase alias instead, but that would keep two naming schemes alive while every other call site is being brought into line. The props, the patch flag 8 and the "onClick" dynamic-prop list around the call stay as they are. A build check is the main test. A quick render of the VIP view should confirm the icon still appears with top:30rpx and width 109rpx.